When a user who is not logged in taps the entry on the settings screen that needs an account, the app does not open the login screen. It should open the login screen, passing the same request code, so the user can sign in and continue.

In the click handler of SetActivity, the branch for a user who is not logged in (AppApplication.consumer.getId() == 0) builds an Intent whose target is LogUtils.class. It puts requestCode 20 on it and calls startActivity. LogUtils is a logging utility in the util package, not an activity, so this can never show the login screen. Most likely the launch fails at runtime with an exception about the activity not being found or declared. The class names look alike, which probably explains the slip. The fix is to point the intent at LoginActivity.class and keep the "requestCode" extra of 20 and the startActivity call as they are.

With that change the LogUtils import becomes unused, so I drop it. I should still confirm that LoginActivity resolves from this package and reads the "requestCode" extra. A test should check that tapping this entry while logged out starts LoginActivity with requestCode 20, and that the logged-in branch behaves as before.